The endpoint addresses for the user-country lookup, and for the settings and languages downloads, are written as string literals inside each API class, split by network mode (WORLD or EU). Endpoints should live in one shared place so they stay consistent and can change in one spot, with identical requests.

Right now UserCountryApi picks its URL with a `when` over `networkMode`. It chooses between two inline literals, both pointing at a `/graphql` path with a `#location` fragment. The comment above the `when` explains that HTTP clients normally do not send the fragment, so both hosts receive the plain `/graphql` path. LanguageApi and SettingsApi carry their own inline WORLD and EU base URLs in the same way. Keeping these strings per call site is the problem: if a host changes, someone has to find every copy by hand.

I'll make each `when` branch point at named values in `Constants` in the models.api package: LOCATION and LOCATION_EU here, and CDN and CDN_EU for the other two APIs. That needs the import in each file. I still need to check whether that holder already exists or has to be created. The `when` stays, because mode selection belongs to the caller. The new values must match the old strings exactly, including the `#location` fragment, so the comment stays true. A test should pin down the posted URL for each NetworkMode value and show it is unchanged.